On the Add New Goal screen, the goal-category request builds its URL from the broker's domain name, the tenant stored at log-in, instead of the session's domain. The request goes to the wrong place and the category grid does not fill. Both the plain category path and the per-user path should start from the session's domain. The restricted-session check should also match the one used elsewhere in the app.

In AddNewGoalFragment, the adapter is cleared first. A restricted session then returns early through MintUtils.isRestricted, so the grid stays empty. Otherwise the code picks GOAL_CATEGORY_PATH when isBrokerClientMissing is true and GOAL_CATEGORY_USER_PATH when it is not. It adds the investorUid and, on the user path, the selected user. Both branches prefix the path with session.getBrokerDomain() plus getDomainSuffix(). According to UserSession, getBrokerDomain returns the stored "brokerDomain", which is the tenant name and not the host. So the URL is built on the wrong base. The fix is to use session.getDomain() in both branches. It has to be both, because a fix in one branch leaves the other path broken. UserSession also has aliases such as domain() and getBaseHost() that return getDomain(). I'll call getDomain directly, so it sits next to getDomainSuffix and the reader does not go through an extra layer.

For the restricted check, I'm switching to the top-level isAccessRestricted from app.core, called with the same activity and session. I still need to confirm that it behaves like MintUtils.isRestricted, so that restricted users still stop before any request is made. A test should check that each branch produces getDomain + getDomainSuffix + its own path. It should also check that the investorUid is still appended, and that a restricted session leaves the adapter empty and sends no request.